Passing `--targetID "T1, X1"` to FindBestForkerRootTree, with a space after the comma, does not behave like "T1,X1". The space stays on the split ID, so it does not match the leaf name. Whitespace around the commas should be ignored, as it already is for leaf names.

Today, when `inIDs` contains a comma, the main method calls `fbf.process(inIDs.split(","))`. The comment there says the split IDs are not trimmed but leaf names are. So "T1, X1" becomes "T1" and " X1", and the leading space stops " X1" from matching any leaf. The user probably gets a confusing failure instead of the result they would get for "T1,X1". I'll split on `\s*,\s*` so whitespace on either side of each comma goes away during the split. That keeps it one expression and avoids a separate trim loop. It does not touch leading or trailing whitespace on the whole argument, and I have not checked whether `ap.getValue` already trims that, so it still needs a look. The comment above the split needs rewording to match.

For the test, I'll add a case to PhyloTreeTest, next to the existing "T1,T9" case, that runs with "T1, X1" and `--plot false`. It should assert that the output contains "Best Forker Result:T1,X1 ==> ". That checks the spaced input is accepted, and the result label shows the IDs trimmed and re-joined with plain commas.